The wait thread in TRequest's timeout loop uses opaque local names: the request's cache map is called `obj` and the sleep-step counter is called `nn`. The polling logic is hard to follow. Rename them so the loop and the cache lookup read clearly, without changing behaviour.

In run(), the thread copies req.cache into a local named obj. It then loops with a counter nn, starting at 0 and stepping by gap = 10. The loop runs while nn < timeoutMillis, the thread is not interrupted, and the key is not yet in the map. Each pass sleeps gap ms. Afterwards, if cblist is non-null and the map holds the key, it reads the value and fires OnRequestCache on each callback, removing each from the end of the list. The comment above the loop already explains that the counter tracks sleep steps rather than wall-clock time. Calling that counter nn, and the map obj, makes the code harder to read than it needs to be.

This is a pure rename: obj becomes cache and nn becomes waited. The comment has to change with it, since it names the counter. I keep the loop bounds, the comparison and the gap value exactly as they are. The timing semantics stay the same: a timeout of 0 checks once without sleeping, and 25 sleeps at 0, 10 and 20. Both variables are method locals, so nothing outside run() is affected. No new test is needed, but existing timeout and cache-hit behaviour should still pass unchanged.